BitmapCache passes its loaded bitmaps and load errors to listeners through separate task classes. Sibling delivery tasks already do the same job for another loader. Delivery should go through the common path, so every loader reports results the same way on the UI thread.

Right now BitmapCache posts a PostResultTask to mainHandler when a bitmap is decoded and cached. It posts a PostErrorTask from notifyLoadError. The comment says this keeps listener callbacks on the UI thread. DeliverBitmapTask and DeliverResultTask already exist and do the same thing. Their only problem is that they take an ImageLoader2, so BitmapCache, which extends BaseImageLoader, cannot hand itself to them. I'll widen their loader field and constructor parameter to BaseImageLoader. Then BitmapCache can pass `this` and drop its own task pair. Keeping the duplicates would mean two delivery paths that could drift apart.

Whatever the Deliver tasks do with imageLoader in run() must only use members on BaseImageLoader. That still needs a look. So do any other callers that pass an ImageLoader2; they should still compile if ImageLoader2 is a subtype. The old Post tasks can probably be removed once nothing uses them. A test should check that the success callback gets the bitmap and the error callback gets the DownloadError, with the right tag and url, and that both run on the main thread.